The touch, paging, pager-adapter and item-click callbacks in this view name their parameters arg0, arg1, arg2 and arg3. That hides meaning in code that is easy to get wrong. For example, the grid and gallery click handlers index mData by a bare arg2, and the comments have to describe "arg0" and "arg2" instead of a page position or item position. I want every such callback to use the descriptive parameter names the framework documents, with the nearby comments updated to match, so the indexing logic reads clearly. Runtime behaviour must stay exactly as it is now.

Every callback override in this view uses positional placeholder names. These are the two onTouch listeners that forward to gd.onTouchEvent, the page-change callbacks, and the pager adapter methods isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate. They also include the several onItemClick handlers on the grids, the gallery and the other list-backed views. Each handler turns the clicked index into an mData lookup and passes the result to a Skip navigation call. The code works, but reading it means remembering that arg2 is the adapter position, arg3 is the row id, and arg0 in onPageSelected is the selected page.

The cost shows most in the comments. One comment says "arg0 must be below the number of indicators", and another says "arg2 indexes mData directly". These comments exist only to explain what the placeholders mean, and that reasoning is where a reader most needs to be sure which value is which. The gallery handler takes the index modulo mData.size(), and its comment uses a worked example: 4 items and position 9 give item 1. That example already says "position", yet the code it describes still says arg2.

I plan a pure rename to the framework's conventional names. Touch listeners get v and event. Page callbacks get state, position, positionOffset and positionOffsetPixels. The adapter gets view/object and container/position/object, plus state and loader for restoreState. Item clicks get parent, view, position and id. I will rewrite the two comments so they refer to position. Another option is to pull the repeated mData.get(...) calls into a local variable in each handler. That would tidy things, but it changes the shape of the code and mixes a refactor into what should be a reviewable rename. I will leave that for later.

The one real risk is shadowing. Parameter names like view, id, position, parent and state are common field names. If an outer class field has one of these names and a handler body refers to it, the rename would quietly rebind that reference to the parameter. The bodies I am touching use mData, mContext, pageViews, imageViews, gd, PagerSelect and UnPagerSelect, so they look safe. The gallery handler continues past its first few statements, though, so I still need to read its full body to confirm it does not use an enclosing field called position, view or id. I also need to check that no handler mixes old and new names partway through. A single leftover arg2 would not compile, so the compiler will catch that.

Nothing outside these anonymous classes and the pager adapter needs to change. Java parameter names are not part of any override signature, so nothing calls these methods by parameter name. The onPageSelected loop keeps its current structure and indexing: imageViews indexed by the selected page inside a loop over all indicators. Its comment's precondition also stays the same, only reworded.

No new test is strictly needed, because the bytecode behaviour should not change. A clean compile is the main check. If UI tests exist, they should confirm three things. Tapping an item in each grid opens the content for the mData entry at that position. Tapping the gallery past the end of the data wraps around with the modulo. Swiping the pager highlights the matching indicator and resets the others.